Views query the theme manager for dark theme and private mode under several different names: isDarkThemeEnabled, isDarkMode, privateModeActive, privateModeEnabled, isPrivateMode. This makes drawable-state code inconsistent and hard to follow. Every view should read one canonical dark-theme check and one canonical private-mode flag.

Right now LayoutDirectionLinearLayout's onCreateDrawableState calls OperaThemeManager.isDarkThemeEnabled() and reads OperaThemeManager.privateModeActive, both outside edit mode. StylingRecyclerView and StylingImageView already use isDarkTheme() but read privateModeEnabled. ActionBar reads isPrivateMode. OmniBar uses isDarkMode() and privateModeEnabled. I am settling on isDarkTheme() and the privateMode field, and pointing every caller at them: this layout, the frame and relative layouts, SeekBar, OmniBar, OmniBadgeButton, ActionBar, and the styling views. ActionBar's isDarkThemeSelected() stays for now. Whether it should fold in too still needs a look.

The real risk is in onCreateDrawableState. Space is reserved by counting first, then states are merged under the same conditions, so both passes must use the same names. If one check is renamed without its twin, the reserved slots and the merged states can disagree. I rename both sites together and leave the edit-mode guard and the useOperaTheme gating as they are. A test should enable dark theme and private mode and assert that the drawable state holds both darkThemeStates and privateModeStates, and that neither appears when the flags are off.